The request builders call RequestHelper through an inconsistent mix of accessor names. The upgrade applicability request should use the same helper names as the other message factories for the booking reference and passenger name. Its body and element order should not change. This keeps the factories uniform and easier to maintain.

GetUpgradeApplicabilityMessageFactory builds its body from getChannelDetails, then getBookingReference, then getPassengerName with the first and last names. No message header or client details are sent. Across the message factories, RequestHelper's builders are moving to a build-prefixed naming scheme, for example buildMobileHeader, buildClientIdentifier, buildCustomerName and buildBookingReference. AddBookingMessageFactory already calls buildBookingReference and buildCustomerName. This factory has to follow or it drifts from the rest. I'm making only the rename here. I leave getChannelDetails, the ordering and the parameter keys as they are, and I don't add a header, because this request deliberately sends none.

A missing key still reaches the helpers as null. So I should check that buildBookingReference and buildCustomerName handle null the way the old calls did. I also need to confirm that the old get-named helpers aren't still called by other factories. A test should assert the exact body string for a sample map: channel details first, then booking reference, then name, with no MobileHeader element.